ImagePart, like TopicPart and the other edit parts, still calls model accessors that the reworked topic and boundary APIs no longer provide. These are the numbering label lookup and the type-based listener registration for image resizing. The calls need to be brought in line so the editor compiles and image numbering and resizing keep working.

Right now ImagePart builds its numbering label through the TopicStyleHolder returned by TopicUtils.getBoundaryOf, asking getNumbering().formatLabel for the topic. It hooks the "PROP_RESIZE_IMAGE" resize listener onto getTopicItem().getType(). TopicPart and MapTargetMenu are moving to getChangeNotifier().getDisplayName for labels. TopicPart also now takes its topic notifier from getNotifier() rather than getType(). ImagePart has to follow the same accessors or it drifts from its siblings and probably stops compiling. The simplest fix is to reuse exactly the calls TopicPart uses and not add a local helper, so both parts resolve labels the same way.

The null check on the boundary stays, so topics with no boundary still get a null numbering. In onActivate and onDeactivate I have to register and unregister on the same notifier object, or the listener leaks. A test should confirm that the label text matches what TopicPart shows for the same topic, and that a resize property change reaches the listener only while the part is active.